Callers of `loadLayersByConfig()` can only catch the generic `LMLayerException`. They cannot tell a missing or broken layer configuration apart from a data source failure. The interface and implementations should declare the specific exceptions, so callers can handle each failure type on its own terms.

Right now `ILMLayerManager.loadLayersByConfig()` and the `LMViewGroupLayerManager` override both declare `throws LMLayerException`. The implementation throws `LMLayerConfigException` itself when `mLoader` is null, and it already imports `LMLayerDataSourceException`, which suggests data source errors can come out of this path too. The broad base-type signature hides those two categories. Every caller is forced into a catch-all, so it cannot react differently to config versus data source problems. I'll narrow the contract to `LMLayerConfigException, LMLayerDataSourceException` on both the interface and this class. I'll also drop the unused `LMLayerException` import here.

The risk is that something in the body, or in the loader or parser it calls, still throws plain `LMLayerException` or a different subtype. That would stop compiling if it is checked, so I need to trace those paths. Other implementations of the interface and all call sites need a look as well. A test should check that a null loader gives `LMLayerConfigException` and that a failing data source gives `LMLayerDataSourceException`.